Loading a single stream's feed and loading a feed through the RPC method call end up storing the same kind of answer: users, images, dots, places and posts, then relinking the stream's posts. The stream command keeps its own hand-written copy of that storage and relinking, so the two paths can quietly drift apart, as they may already have in the exact URIs they write to. Both should store a feed answer the same way, with the stream's old links replaced by exactly the posts in the new answer and other streams left untouched.

Right now GetStreamFeedCommand fetches the JSON array and does everything itself. It runs FeedAdapter.toContentValues and bulk-inserts users, items, dots, places and posts through GlomperStore's noNotify URIs, some of them the try-to-update variants. It then calls LocalProviderManager.rebuildStreamCache, deletes the poster_streams rows for its streamId, and inserts one link per post whose local id is neither null nor 0. Finally it notifies stream/view. CallMethodCommand contains nearly the same block inline. The only real differences are that it writes through its own URI_* constants and that its stream id is numeric, so it stringifies the id for the delete.

I want one shared static method on CallMethodCommand that stores a feed answer and replaces one stream's poster_streams rows. It should take the context, the JSON, the timestamp and the stream id as a string, and return the SubscriptonValues. CallMethodCommand needs the returned values for its own follow-up work: deciding whether to notify the view. The stream command then shrinks to a single call plus its existing notifyChange on stream/view. I'd rather put the shared method next to the code that already owns the URI constants than in a new helper class. That way the constants don't have to move, and CallMethodCommand stays the one place that defines how a feed is stored. Before relying on it I still need to check that URI_USERS, URI_IMAGES, URI_DOTS, URI_PLACES and URI_STREAMS resolve to the same noNotify URIs the stream command used. If they don't, its insert behaviour changes.

Several rules must survive the move. Users, images and dots go in before places and posts. Only the given stream's link rows are cleared. Posts with no local id, or a local id of 0, get no link. Since the stream id is now passed as a string, CallMethodCommand has to pass String.valueOf(streamId). A test should load a stream feed twice with different posts. After the second load, that stream should link exactly the second answer's posts, and a second stream's links should remain as they were.